The offline Vosk transcription helper creates a recognizer for every call and never releases it. The recognizer wraps native resources, so repeated transcriptions leak memory, and a failure partway through feeding audio leaks as well. Each transcription should free its recognizer once it finishes, whether it succeeds or throws. The returned text and chunked feeding must not change.

Right now the helper builds a `Recognizer` at 16 kHz from the model. It feeds the PCM in chunks through a reused 4096-byte buffer, passing `chunkSize` so the last short chunk sends no stale bytes. It then reads `finalResult` and pulls "text" out of the JSON, falling back to an empty string. The recognizer is never closed. It is probably backed by native memory, so every call leaks that memory until finalization, if that ever runs. An exception from `acceptWaveForm` or `finalResult` leaks it too.

I'll wrap everything after construction in try/finally and call `recognizer.close()` in the finally. The extracted text stays the last expression of the try, so the return value doesn't change. Kotlin's `use` might look cleaner, but I'd need to confirm that `Recognizer` implements `AutoCloseable`, and an explicit finally works either way. The model isn't created in this part of the function, so its lifecycle is out of scope. A test should check that close runs after a normal transcription and after an exception during feeding, and that the returned text, including the empty-string fallback, is the same as before.